The view models extend and hold lifecycle types with unclear names, `w1_2` and `t0_2`, so readers cannot tell what they are. They should be written against the standard `ViewModel` and `MutableLiveData` names, consistently across the app, so the code is readable and maintainable.

Right now `SeviRegistrationViewModel` extends `androidx.lifecycle.w1_2` and types its `state` field as `t0_2`, building it with `new t0_2()`. Its `repository` and `analytics` fields are set up in the constructor with no other logic. These names are unclear, and the same pair shows up in other view models such as `RegistrationViewModel`, `KioskViewModel` and `OrderViewModel`. So this is a rename across all of them, not a local fix. Fixing only this class would leave a mix of the old and new names, which is worse than either alone. I switch the superclass to `ViewModel` and the field and its constructor call to `MutableLiveData`, and I leave the public field names and constructor signature alone so callers still compile.

Other view models also launch coroutines through odd scope helpers such as `ab.b_2.y0(this)` or `ViewModelScopeKt`. Those calls move to `ViewModelKt.getViewModelScope`. This class launches nothing, so it only needs the import swap. Every reference to the old types elsewhere in the project still needs a search before they can go. A build plus a check that `state` starts with no value and accepts posted updates should cover this.